The car navigation manager no longer builds against the current route and intersection-guide APIs. It still uses the old guidance holder type, the old enlarged-intersection info type, and old accessor, field and image-cache names. The shared pieces it depends on, such as the intersection enlarger, the segment guide data and the map view interface, now use a different vocabulary. The manager should be brought in line with them. Route selection, rerouting, the type-20000 raw enlarged image path, bitmap composition and the real-eye bytes path must all behave as they do today.

The manager keeps the active guidance session in `carNaviManager` and refers to it through a `RunningGuidance` type. It creates that object when guidance starts and when a fresh route result arrives, calls `partitionRoutes()` on it when backup routes are hidden, and reads `getSelectedRoute()`, `requestId` and `routes` from it in several places. For enlarged intersections it asks `naviGuide` for a `RouteGuide.EnlargeInfo` through `getEnlargeInfo`. It then loads images by `patternName`/`arrowName` through `loadImage`, reads raw bytes with `imageCache.getData`, and reaches into `currRoute.segments`. None of those names line up with the enlarger any more. That class now returns `RouteGuide.GuideArrow` from `getIntersectionItem`, reads `routeSegments`, exposes `getCachedBitmap`, and takes image keys from `pattern`. This file is the one still speaking the old vocabulary, so it is what has to move.

The fix is a faithful rename and nothing more. The guidance holder becomes `RouteHolder` everywhere it is declared, constructed or passed: the way-point check, `buildSimpleRequest`, `applyRunningGuidance`, the two construction sites and the `getSegment` accessor. The enlarged info becomes `RouteGuide.GuideArrow`, obtained through `getIntersectionItem`, with `pattern` and `arrow` as the image keys. I could also rework the enlarged-image flow, since the enlarger already has a helper that preloads and fetches bytes in one call. But folding that in would mix a behaviour change into an API alignment, so I keep the existing call sequence.

There are edge cases to hold steady. `getIntersectionItem` returns null when the route or its `routeSegments` is null, when the index is out of range, when the segment's guide is null, or when it has no arrows. The `useRawData` test still requires a non-null item with `type == 20000`. `naviGuide` is still dereferenced without a null check there, and I am not touching that in this pass. The bitmap path still proceeds only when both pattern and arrow bitmaps are non-null. The real-eye path still returns early when the bytes are null, and when the info is null.

There are two substitutions I need to look at more closely rather than assume. First, `loadImage` becomes `getCachedBitmap`. If the old call could trigger a load while the new one only reads the cache, the first frame at a junction could come back empty. The `preloadFrom(currRoute, index + 1)` call only warms later segments, not the current one. Second, `imageCache.getData` becomes `imageCache.getBytes`, next to a separate `getBytesOrLoad`, so the same question applies. Both need a check of the cache class.

There is also the segment call: the old code invoked `initSegment()` on the `WalkSegmentInfo` and discarded the result, and it becomes `getGuide()` on `routeSegments`, also discarded. Its purpose is unclear. I keep it so any side effect is preserved, and I need to confirm that `getGuide()` does whatever `initSegment()` did. The cast to `WalkSegmentInfo` still throws for other segment types, as it does in the enlarger.

Other files move in step: the enlarger, the base manager's cache and sensor field names, and the map view callbacks. Anything else that references `RunningGuidance` or `EnlargeInfo` probably needs the same treatment. Tests should cover a route whose current segment carries a type-20000 arrow and takes the raw path, and one with a non-20000 arrow whose pattern and arrow are cached and gets composed. They should also cover a segment with no arrows, an out-of-range index, `applyRunningGuidance(null, …)` logging and returning, and request building still carrying `requestId`.